When an author is updated, the stored full name can come out wrong. If first or last name is missing, it becomes something like "null Smith", or "null null" when only a display name exists. Also, social accounts on the author that are not yet in the database are lost, because the update only touches existing rows.

In updateAuthorInDatabase, field 1 is built by joining getFname() and getLname() with a space. Java string concatenation turns a null into the text "null", so a missing part gets stored literally. When both parts are null, the author probably only has getName() set, and that should be stored. Otherwise I join whichever parts exist and trim, so one missing part leaves no stray leading or trailing space. Fields 2 and 4 keep receiving fname and lname as they are.

For accounts, the loop calls updateSocialAccount and ignores what it returns. I plan to treat a return of 0 as "no row matched" and then call insertSocialAccount with the same tenant, author id and account. That gives an upsert without a separate existence query. I still need to confirm that updateSocialAccount really returns the affected row count, and that insertSocialAccount fits that argument list. Tests should cover null fname, null lname, both null with a name set, and a new account ending up inserted.